The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class that Android generates, so the ids used in bind() probably do not resolve. LayoutBindInviteCodeBinding and the other binding classes should use the normal resource ids so they compile and find the right child views. Until then, layouts that depend on these bindings cannot be inflated and bound.

Right now bind() in LayoutBindInviteCodeBinding sets id from R.ViewIds.et_code, tv_bind, tv_bind_title, v_bind_action_bar, v_code and v_content. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, and R.ViewIds is unclear. It is probably not a class the resource compiler produces, so these references likely fail to compile or point at the wrong values. The fix is to reference R.id.<name> with the same names. The order of the lookups, the null checks, the plain-View lookup of v_bind_action_bar and the nested ViewActionBarBinding.bind call all stay as they are. The missing-id error still reports the first absent view, because id keeps holding the value that failed.

I could instead add a ViewIds alias class, but that adds indirection for no gain. The same rename is needed in every other binding class: ViewSceneFilterItemBinding, FragmentPageBinding, DialogBugBinding and the rest. I still need to search the project for any leftover R.ViewIds reference. A test should inflate each layout and call bind() successfully. It should also check that removing a child makes bind() fail with that child's resource name in the message.